In the GCP logs reader, the local holding the Cloud Logging filter expression inside `read` is named `found`, which suggests it holds results rather than the query filter. The name should say what it is, so the request-building code reads clearly and is easier to maintain.

In `GcpLogs.read`, a `buildList` collects filter clauses: the timestamp range from `query.from` and `query.to`, an OR group of `logName` matches built from `query.groups`, and the quoted free-text term from `query.text`. That list goes into the request body under the "filter" key, alongside `resourceNames`, `orderBy`, `pageSize` and the optional `pageToken`. Today the variable is called `found`, which wrongly suggests returned entries. I rename it to `filter` so it matches the JSON key it feeds and states its role.

This is a pure rename. The clause text, the quote stripping and the body keys all stay as they are, so the request body should be identical before and after. I only need to update the single use in `put("filter", ...)`. Other changes in the same effort may touch other files, so I'll check those on their own. Any existing test that checks the serialized request body should pass unchanged, and no new test is needed for the rename itself.